The menu that opens when you right-click the window's title bar has no automated tests. Its items (Duplicate Program, Show Console, Always On Top, Shoot Window) can break without anyone noticing, and so can the way a menu action that names a method main lacks gets reported. Each item needs a test that opens the menu and clicks the item the way a user does, then checks the visible result. Duplicating should start a second copy on the same folder and leave the original window open. The console should show output printed before it opened. Always On Top should start with the frame's current state and flip it. A window shot should land in the home folder with the window's size. A missing method should be reported, not fail silently.

The test class already drives a real frame with a shared `robot`. It has `edt` and `waitFor` helpers, a `dir` the program runs on, and a `main.printed` buffer that the existing tests read, as in the check for "IllegalStateException: boom". None of these tests touches the title-bar popup. So every menu item is covered only by hand, and a broken handler or a renamed item would go unnoticed.

I want the tests to go through the real gesture rather than call the action code directly. Calling it directly would miss whether the popup opens from the title bar at all and whether the labels match. I'll add a small mouse-click helper on top of `robot`. A menu helper takes the frame's location on screen and right-clicks a little inside the top-left corner, where the title bar should be. I'm assuming an offset of 30 by 12 lands on the bar; if a look-and-feel draws it differently, that assumption is the one to revisit. Then the helper polls `MenuSelectionManager.defaultManager().getSelectedPath()` until the first element, a `JPopupMenu`, has a showing `JMenuItem` whose text equals the one asked for. It clicks that item's location and returns the item, so a caller can check state such as `isSelected()`. Using the selection manager avoids relying on how the popup is parented.

Duplicate Program spawns an outside process, and a test must not leave that running. I'll run `pkill -f` with "main " plus the folder path, repeating until it exits 0, meaning it found and signalled a matching process. Then I run `pgrep` with the same pattern until it exits 1, meaning nothing matches any more. Last, I assert the original frame is still showing, since duplicating must not close or replace the current window.

For Show Console, I print a line first, open the console, then search `Frame.getFrames()` for a showing frame titled "Console". The text must contain that line with its newline, because the point is that earlier output is kept, not only what comes later. I dispose the console on the EDT afterwards so it doesn't leak into other tests. For Always On Top, the first click should show the item unchecked, since the frame starts off not on top, and the frame then becomes always-on-top. The second click should show it checked, and the frame should go back. That pins both the starting state and the toggle.

Shoot Window writes to the home folder. I'll point `user.home` at a fresh temp directory so the test neither depends on nor clutters the real home. Then I wait until exactly one file exists there and its path has been printed. I check the name against `screenshot-\d+\.png` and that the image's width and height equal `frame.getSize()`, meaning it captures the window and not the screen.

For the missing-method case, `main$2` appears to be the dispatcher behind menu actions. Its naming is unclear to me, so I'll use it only as the tests need and confirm its constructor and `_dyn` signature still match. Constructing it with the name "noSuchMethod" and calling `_dyn` with no arguments should lead to "No method noSuchMethod" in the printed output, rather than an exception escaping. No production code needs to change for any of this. These tests only add imports and exercise existing behaviour.